The game view models read their batch results from `kotlin.Pair` through raw fields named `t` and `v`. Those fields are not part of Pair's public API, so the code is fragile or will not compile. The result should be read through Pair's supported accessors, consistently across every game view model.

In GamePhraseViewModel, both `loadMore` and the locked/paused-guarded reload call `PhraseGameHelper.buildPhraseRound()`, which returns a `kotlin.Pair`. They then read `result.t` as the Boolean for `hasMore` and `result.v` as the List of words. `kotlin.Pair`'s Java-visible API is `getFirst()` and `getSecond()`. Leaning on oddly named fields ties this code to internals that are not guaranteed. The clean fix is to call `getFirst()` and `getSecond()`, keeping the casts to Boolean and List as they are.

Another option is to wrap the result in a custom tuple type. Some sibling view models do this with `tuples.ResultPair`, but those are moving to `kotlin.Pair` too. So one standard type and its real accessors is the consistent choice. The same swap applies in the sentence, word list, grammar, gender, CTTwo and auxiliary view models.

The words handling stays the same. The first batch list becomes `words` and later batches are appended to it. A test should check that `hasMore` and the words list come from `first` and `second` in that order, and that the words list still grows across two loads.